The visibility-listener fields in the DevicePortModel class, and in its sibling models, need their declared types to line up with how the rest of each class stores and calls them. Today the two listener fields are declared with the interface types the other way round from how the surrounding model code probably expects them. The wanted outcome is every generated model agreeing on the same types, so the listeners compile and fire through the right callback.

Right now DevicePortModel declares onVisibilityStateChangedListener_Epoxy as OnModelVisibilityStateChangedListener and onVisibilityChangedListener_Epoxy as OnModelVisibilityChangedListener. The sibling models DeviceInfoModel and DeviceHeaderModel, with the _Epoxy fields, and DeviceFloorModelImpl, with the _epoxyGeneratedModel fields, get the same swap. Models such as UpTimeModel, ActionItemModel and CredentialModel have their types spelled out under the short names r0 and q0, with visibilityListener typed r0 and unboundListener typed q0. So the type assigned to each field slot is probably settled by how the setters and the visibility callbacks later in each class use it. I still need to read those methods in DevicePortModel to confirm that each field is assigned and called through the interface I give it. The smallest fix is to swap the two declared types and leave the field names alone. Renaming the fields would touch every accessor and equals/hashCode line. After the swap the names read against their types, and that mismatch should be fixed separately rather than left as intended. The import order changes too, which is cosmetic. A test should bind a DevicePortModel, register both a visibility listener and a visibility-state listener, drive visibility changes, and check that each listener receives its own callback.